Several chat-history queries in MessageDBManager return wrong results. Saving a message with no server message id can hit the duplicate-message check. The server-id count and the newest-first message load leave a dangling "and" in their conditions, so they probably fail. Search-summary rows for groups record the friend id instead of the searched target. The @-mention lookups ignore the current user and the group, so mentions leak across accounts and groups. Friend text search also picks up group messages. Each query should return only records for the intended user, conversation and message.

Before inserting, the save path calls existServerCount with info.getServerMessageId() and throws DBParamException ("重复消息") when the count is positive. Messages that have no server id yet probably carry 0. Looking those up means comparing against every other zero-id row, so a second local message may be rejected. I only run the lookup when the id is greater than 0 and otherwise treat the count as 0. Inside existServerCount, the single eq on "messageId" is followed by where.and() with nothing after it. The size <= 0 branch of the paging query does the same before orderBy. A trailing and() leaves the Where unfinished, and prepare probably throws. That would land in the catch blocks and lose the result, so I drop both calls.

The search summary builder already has targetId in hand, but it stores info.getFriendId() as the target. For a group hit, that is the sender rather than the group. Using targetId fixes it. The two AT queries filter only on messageFormat AT, plus isComing and a content like on the user id. They return mentions from every logged-in user and every group. I add eq conditions on currentUserId and groupId, each joined by where.and(), so that every and() is followed by a term. For the friend branch of the TEXT search, friendId alone also matches that friend's messages inside groups. I add groupId = 0, which assumes private messages store groupId as 0. That assumption needs a quick check against how rows are written. I also update the comment there.

Tests should cover several things. Saving two messages with server id 0 should succeed. A real duplicate server id should still throw. existServerCount should return 1 for one matching row. The size <= 0 load should return rows newest first. AT queries should ignore rows from another user or group. Friend search should exclude that friend's group messages. Group search rows should carry the group id.